The book detail screen misbehaves around downloads. The loading dialog can close while loading is still in progress: if "loading" is reported as true a second time while the dialog is already showing, the dialog is dismissed instead of staying up. The download progress, completion and error work is also tied to the whole application rather than to the screen. It can keep running and touch the screen's views after the user has left, which risks crashes. The dialog should stay up for as long as loading is true, and download updates should stop when the screen goes away.

The observer on viewModel.showLoading has two branches. It shows loadingABCDialog when the value is true and the dialog is not visible. Otherwise it dismisses the dialog if it is visible. That "otherwise" also covers the case where the value is true and the dialog is already visible, so a repeated true closes the dialog mid-load. onDownloadComplete posts true, and other paths probably do too, so this can happen. I want the dismiss branch to also require that the value is not true. Then only false or null hides the dialog, and a duplicate true leaves it as it is.

The download listener's onProgress, onDownloadComplete and onError each start coroutines with GlobalScope. Those coroutines write to binding.progressBar, binding.tvPercent and binding.tvDownload, and call getString, without any link to the fragment. If the user leaves during a download, they can still run against a detached fragment. Moving them to the fragment's lifecycleScope cancels them when the fragment is destroyed, and the dispatchers stay the same. It also means the unzip work started from onDownloadComplete on Dispatchers.IO is cancelled if the fragment goes away mid-way. That partial state still needs a look, because the book may be left unpacked but unrecorded.

The fragment's lifecycleScope outlives the view, so between onDestroyView and onDestroy the binding could still be touched. viewLifecycleOwner's scope would be tighter, and I should check how binding is managed here. Other screens still use GlobalScope, and this fragment's imports change from GlobalScope to the androidx lifecycleScope. Tests should check three things: posting true twice keeps the dialog shown, posting false dismisses it, and closing the screen during a download produces no view updates or crash.